The gateway SDK's loading spinner class is called `LoadingDialog2`, a numbered name that suggests a second or temporary version even though it is the one dialog in use. Give it a plain, descriptive name across the SDK so the code reads clearly. Behaviour must stay exactly the same.

`LoadingDialogs` is the helper every caller goes through to put up the spinner. Its `show` overloads return null when `show` is false, when the context is not an Activity, or when the Activity is finishing. Otherwise they build and show a `LoadingDialog2`. `dismiss` closes the dialog only if it is non-null and still showing. The class itself is a small non-cancelable `Dialog`, and nothing about it needs a "2". I am renaming it to `LoadingDialog` rather than adding an alias subclass or a wrapper, because the type is internal to the SDK and a second name would keep the confusion going.

The rename has to reach every place that names the type. That means the class and its constructor in the view package, the return and parameter types here, the `RequestTransformer` field, the `OneStorePayHelper` and `GooglePayHelper` locals and parameters, and the `BaseActivity` field, which uses the type without an import. A clean compile is the real check that none was missed. I still need to search the rest of the project, including any reflection or proguard rules that mention `LoadingDialog2`. A test should show that the null guards in `show` and the guard in `dismiss` behave as they do now.